The hand-maintained serializer classes for the chapter, thumbnail, tag and related response models are full of needless casts. Encoders and decoders are cast to Object before the null check. Singleton serializer instances are cast to KSerializer. The null passed to the serialization constructor is cast to SerializationConstructorMarker, which forces an otherwise unused import. The clutter makes these classes harder to read and review and hides the parts that carry meaning, such as which element is nullable and how the presence mask is built. The code should read cleanly, with serialization behaviour exactly as it is.

Right now ChapterListSerializer checks its arguments for null with `((Object) encoder).getClass()` and `((Object) decoder).getClass()`. It builds childSerializers from `(KSerializer) IntSerializer.INSTANCE`, `(KSerializer) StringSerializer.INSTANCE` and a nullable wrapper around `(KSerializer) BooleanSerializer.INSTANCE`. It ends deserialize with `new ChapterList(mask, id, title, isFree, (SerializationConstructorMarker) null)`. The same casts repeat in the decodeNullableSerializableElement calls for isFree, on both the sequential path and the index-driven path. None of these casts changes what happens at runtime. They only add noise to code that is already dense with bookkeeping.

Each cast is redundant on its own terms. A reference already has getClass, so casting to Object before calling it does nothing. The check still throws NullPointerException on null, which is all the comments around it rely on. The builtin serializer singletons are probably already KSerializer implementations, so they fit the array and the getNullable and decodeNullableSerializableElement parameters directly. The null marker is the one place I need to think more carefully. The cast there exists to pick the serialization constructor. A bare null only works if no other ChapterList constructor with the same arity could also accept it. I'll confirm that before dropping the cast and the SerializationConstructorMarker import. I'll do the same for Thumbnail, Tags, Chapters and ChapterResponse.

I could leave the casts alone or add a lint suppression, but that keeps the readability problem this cleanup targets. Rewriting the serializers in a different style would go too far. The goal is to keep the structure, the element indices and the mask arithmetic exactly as they are, so that a reader can trust nothing about the wire format moved. That means I change only the casts and the now-unused import, and keep the existing comments.

The other serializers share the pattern, so they get the same treatment in one pass. ThumbnailSerializer and TagSerializer get the same null-check, childSerializers and constructor edits, and ChaptersSerializer and ChapterResponseSerializer get the same null-check and constructor edits. MangaTitleSerializer and ViewerImagesSerializer only need their childSerializers arrays simplified. The import removal applies wherever the marker cast was the only use. I should search the whole project for any remaining `(SerializationConstructorMarker) null` or `(KSerializer)` casts, so the style ends up consistent. Then I compile to make sure no overload became ambiguous.

Since behaviour must not change, tests should pin the round trip. A ChapterList with isFree explicitly null has to encode and decode back to null. Decoding input that carries only id and isFree should reach the constructor with mask 5, and decodeSequentially formats should give mask 7. Passing a null encoder, decoder or value should still throw NullPointerException. Similar round-trip checks for Thumbnail with a null src and for Tags would cover the other edited classes.